The logging helper currently answers to several names for the same two levels. Some callers use i and d, others use debug, logDebug or logInfo. Call sites such as the HTTP manager, the app updater, the adapters and the activities are inconsistent, so it is hard to see which level a message goes to and hard to grep or filter logs. The goal is one debug-level name and one info-level name used everywhere. Every existing message should keep its tag, its text and its current level.

In HttpManager the request path logs through LogUtils.i in three places: the built query string, the full GET URL with parameters, and the non-success response code. It uses LogUtils.d in four places: the encrypted JSON parameter data, the final JSON sent for a POST, the POST body, and the successful response body under the "data" tag. Other classes reach the same two levels through different spellings. RechargeListActivtiy, CardAdapter, AppUpdater, CountdownPresenter and ResetPasswordActivity use debug. ViewPagerIndilcate uses logDebug and logInfo, and TimeRequest uses i. Nothing is broken in behaviour. The problem is that the helper exposes overlapping aliases and the codebase has drifted across all of them.

I am settling on two names, log for debug-level and info for info-level, and moving every caller onto them. In this file i becomes info and d becomes log, so each message keeps its level. Tags ("--", "data") and message strings stay exactly as they are. I am not adding deprecated forwarding methods for the old names. That would keep the inconsistency alive and let new code keep picking whichever name it likes. Once the old spellings are gone, the compiler finds any caller I missed.

Because the old entry points go away, every call site in the project has to move at the same time. That includes files beyond the ones I have open, and the LogUtils class itself probably needs its old methods removed or renamed; that still needs a look. Removal only works if no caller uses i, d, debug, logDebug or logInfo any more. A test should confirm that the project builds with only the two remaining names. It should also check that info still writes at info level and log still writes at debug level, so no message quietly changes priority.